InsuranceItem, the row that shows one insurance option on the reservation input screen, is written against opaque names: W8.a_2 as its base class, S1.a_2 for bindings, m9.j for null checks and a0.r_2 for inflating bindings. Its overrides are named d, f and g, and the binding calls are z and s. Nobody can tell from the code which list library or binding API it depends on. Its constructor also runs a null check before super(), which Java does not accept. Rewrite it against the real Groupie, view binding, data binding and Kotlin runtime types, with no change to its behaviour.

InsuranceItem holds an Insurance, a ReservationInputInfoEvent and three flags. The constructor sets isFirst and isLast to false and sets isSelected from isEShare. The layout method returns 2131558724. The bind method casts the binding to InsuranceOptionBinding and null-checks it. It registers the insurance and writes the field directly, then sets bit 1 in dirtyFlags inside a synchronized block. It then notifies property 30, requests a rebind, sets checked, enabled and checkedState from the flags, and attaches a CheckedChangeListener and a ThrottledClickListener. The factory method binds layout 2131558724 to the view. All of this is correct in spirit. What is wrong is the vocabulary it uses.

Each opaque name maps onto a known API by its shape. W8.a_2 has a layout id, a bind taking a binding and a position, and a view-to-binding factory, which is Groupie's viewbinding BindableItem. S1.a_2 is androidx.viewbinding.ViewBinding. The m9.j checks f and e are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. r_2.c(layout, view, null) is ViewDataBinding.bind. On the concrete binding, z(0, insurance) is updateRegistration and s() is requestRebind. Once the base class is the real BindableItem, the overrides need its real names: getLayout, bind and initializeViewBinding. A @Override on d, f or g would no longer line up with anything. The concrete binding class and the two views also get their proper names: InsuranceItemBinding3, radioButton and iconView.

I could leave the cryptic names in place and add comments, or write a thin adapter class that hides the mapping. Both keep the real dependencies out of sight, and an adapter adds code that does nothing. Naming the library types directly is the only option that makes the file readable and lets it compile against the real libraries. The constructor check also has to move after super(). Java requires the super call first, and nothing is lost by checking insurance one statement later.

The casts stay as they are. The bind method still assumes the binding is an InsuranceOptionBinding backed by the concrete implementation. The listener is still replaced on every bind, so a recycled row never keeps an old index. The flags stay fixed: isFirst and isLast are always false, and isSelected follows isEShare. I am keeping the property id 30 and the dirty bit exactly, because they must match the generated binding. The string messages passed to the null checks are only labels and do not change behaviour.

The sibling items in reservation.adapter and app.ui.shop2 are being moved to BindableItem, ViewBinding, Intrinsics and ViewDataBinding.bind in the same pass. However, CompanionLicenseItem, MainLicenseToggleItem and EmptyItem still keep method names like d, f and g. Those probably need the same renaming to override the real base class. CompanionLicenseItem also still calls a check before super(). I will look at each one rather than assume. MainLicenseToggleItem's V8 types become ExpandableItem and ExpandableGroup. Its use of a D flag on the group still needs checking against Groupie's actual API.

A test should pin down the behaviour across the rename. getLayout must return 2131558724. bind must leave the checked and enabled states false and set checkedState to isEShare. It must put a new change listener on radioButton tagged with the bound position, and a click listener on iconView. initializeViewBinding must reject a null view and return a non-null binding. Constructing the item with a null insurance must throw.